The address slip printer no longer builds, because the client data cache's company accessor has been renamed as part of a wider cleanup of that cache's API. The printer still reads the company name and phone through the old accessor, both when filling the recipient ("To") fields of an address slip and when filling them for a single-contact slip. The printer needs to keep filling those fields exactly as before, with an empty string when the name or phone is missing. That way address slips keep printing with the user's own company as the recipient.

The printer builds a Jasper parameter map. For the recipient side it takes the company name into "ToComny" and the phone into "ToPhno", both from the company object on the client data cache, with an empty string when either value is null. "ToAddress" comes from AppCache2. In the first path each of these is guarded by the chDef visibility flags (isToCompanyVisible, isToAddressVisible, isToPhoneVisible). In the second path they are set unconditionally. The cache's company accessor now has a new name, so every call to getCompany() on ClientDataCache in this class stops compiling. Other callers, such as the VAT report, the agency sale title and the contact person dialog, are being moved to the same name.

The fix is a straight rename at the eight call sites, with no change in logic. I keep the existing null checks on getName() and getPhone(). The company object itself has never been null-checked here, and I don't change that either. I am tempted to hoist the cached company into a local to avoid calling the cache twice per line, but that is separate from getting the build back. The "curr" parameter reads the company from appContext.session and from DateFormatter, not from ClientDataCache. Those are different accessors, and I leave them alone unless the compiler says otherwise. I should still search the rest of the class, and the project, for remaining getCompany() calls on the cache, plus the other renamed cache members such as the frame accessor.

A test should fill both paths with a cached company whose name and phone are set, and check that "ToComny" and "ToPhno" carry those values. It should then null each field and check for an empty string. In the first path it should also check that turning the visibility flags off leaves those keys out of the map.